Several Robolectric test classes each carry their own private copies of helpers for reading TextView text and fetching a bound RecyclerView row, with slightly different signatures. The copies drift apart and get duplicated with every new test. They should live in one shared, consistent place that all app tests use.

StarlineTest has its own private row(RecyclerView, int), which measures and lays the list out at 1080 by 20000 and returns the holder's itemView. It also has two text helpers, one for a parent View and one for a Dialog. MarketBidTest has a different row that takes an extra activity argument, and SupportTest keeps its own startHome and row. The base class AppTestBase is about to get protected text overloads (Activity, View, Dialog), a row that scrolls to the position first and asserts the holder is non-null, plus follow, startHome and session. Once those exist, StarlineTest's private copies are redundant. Keeping them would not compile, since a private static method cannot hide the protected base versions.

So I delete the three private helpers from StarlineTest and let its calls resolve to the inherited ones. Their signatures match, so call sites stay the same. I still need to check whether the TextView, View and Dialog imports in StarlineTest are still used elsewhere in the file. MarketBidTest's calls drop the activity argument, and SupportTest drops its duplicates. The existing tests passing unchanged is the check that the helpers behave the same.